The RAM cleaning screen's presenter calls unclear one-letter methods such as a and b on its RxJava chains, which probably do not match the library's Observable API. The build may fail, and nobody can tell what the cleaning and progress pipelines are meant to do. I want both pipelines written with the real RxJava operators, keeping the same timing, thread hops and view callbacks.

In startCleaning the chain turns the processes collection into a stream. For each DeviceName it waits on a 5 ms interval, calls killProcess and keeps the first emission. It then delays the whole stream by 600 ms, moves onto AndroidSchedulers.mainThread(), calls view.onScanStarted() on subscribe, and hands off to createObserver(). startProgressAnimation ticks every 25 ms, delays by 600 ms, observes on the main thread and sets the percent, finishing at 100. Most operator steps are spelled a or b, so the intent has to be inferred from the arguments: a(Iterable) is fromIterable, the per-item Function is the mapping step, a(1L) is take, a(600L, ms) is delay, a(scheduler) is observeOn, and the final call is subscribe. I use concatMap, not flatMap, because each process should be killed one after another on its own small delay, in list order. That is probably also what the cooler presenter needs.

The null check that leads to view.showError() stays as it is. Other presenters, such as the cooler, home, storage and score ones, carry the same unclear calls on their chains and disposables, so they need the same cleanup. Tests should pin down that processes are killed in list order, that onScanStarted fires on subscribe, and that the progress stream calls finishClean(false) once the value reaches 100.